When I switch to another tab on the main bottom navigation screen, open a screen from that tab and press back, the app returns to the key's initial tab instead of the tab I was on. Coming back should keep the shown tab. A new key, for example from a notification, should still select its own tab.

Right now `selectedTab` is a `rememberSaveable` with no inputs, and a `LaunchedEffect(key)` writes `key.selectedTab` into it. Saved state restores the user's tab correctly when `Content` re-enters composition after back navigation. But the effect also starts again on re-entry, even for the same key, and it overwrites the restored tab. I could guard the effect by comparing against a remembered previous key. It is simpler to drop the effect and pass `key` as an input to `rememberSaveable`. The value then resets only when the key differs, and the restored value is kept when the key is equal.

This depends on key equality. A notification probably has to produce a key that is not equal to the current one, which still needs a check. Showing the old tab again also means its fragment reattaches. So the fragment factory should reuse an existing fragment's container id instead of generating a new one. A test should cover two cases. First, switch tab, open a screen, go back: the switched tab stays. Second, a new key selects its tab.